The main live view applies BTEX linear calibration (slope, intercept, R for benzene, toluene, ethylbenzene, xylene) from global preference keys. The revise → linear screen, however, stores its calibration per method in the database. A calibration saved there therefore never corrects the readings the main screen shows and saves, and nothing distinguishes one method's calibration from another's. The main screen should instead apply the calibration stored for the box's currently active method, falling back to no correction (slope 1, intercept 0) when none exists. It should also pick up a new calibration after returning from revise.

Right now the resume path of this service activity reads twelve floats from PreferencesUtils under keys like "Benzene_SLOPE" and "Xylene_R", defaulting slope to 1 and intercept and R to 0. The revise screen's linear calibration is persisted as a PyxisLinearCalibData row keyed by method name, reachable through PyxisDbManager.getLinearCalibDataByMethodName and the DAO from the HKApplication's DaoSession. The two stores never meet, so the correction the user computes in revise has no effect on the live values. That is the cause of the bug.

The service activity also doesn't remember which method is active. The handler for the getActiveMethod response only pushes activeMethod.getValues().getActiveMethodFile() into tvMethodName and discards it. To look up a per-method row, I need to keep that name in a field, mMethodName, initialised to an empty string. The sibling activity, BjClientNewMainActivity, already holds it as methodName.

I'll pull the calibration loading into one private method, loadLinearCalibData, and call it from two places. The first is the resume path, so that coming back from revise rereads the row. The second is the active-method handler, right after the name is stored, because on a fresh resume the method name may still be the old or empty value until the box answers getActiveMethod. Loading only on resume would leave the first measurements uncorrected or using the wrong method's numbers. Loading only on the method answer would miss edits made in revise while the method stayed the same. Calling it in both places costs one small query each time.

I could keep preferences and just write them from revise. That would still be global and would ignore method switches, though, and the database row is already the place revise writes. When no row exists for the name, which includes the empty name before the box has answered, I create a PyxisLinearCalibData and call init(mMethodName). I rely on init to set the identity defaults (slope 1, intercept 0). The comments and the sibling's behaviour say so, but I should still confirm that init really does this and doesn't leave zeros, because a zero slope would wipe every reading. The getter casing is getEthylbenzeneSlope, not EthylBenzene, so I have to match the entity's naming.

The same change goes into BjClientNewMainActivity so both main screens behave alike. The now-unused preference keys can stay wherever else they're read. I'll leave the PYXIS_ENABLE_SYNC_KEY read untouched.

The test should run the revise flow and save a benzene calibration for method "BTEX". Then it finishes revise, pauses and resumes the main controller, answers getActiveMethod with "BTEX", and feeds a latest-measure response. The test should then assert that the benzene value shown equals 20 × slope + intercept formatted to three decimals, while toluene with no correction shows "20.000". That pins both the lookup by method name and the identity default for untouched gases. The existing revise test's sync time also depends on the hour the test runs (08:00 can be in the future), so I'll move it to midnight to keep it stable.